When I drag the rotate handle on the person in the replace-background screen, the person does not turn by the angle I sweep around the box. It should rotate around the box's centre, so the handle follows my finger wherever the box sits on screen.

The touch handler builds the rotation pivot from rl_cover.left plus half its width, and rl_cover.top plus half its height. Those values are relative to the cover's parent. The two touch points it compares, lastX/lastY and event.rawX/event.rawY, are raw screen coordinates. Measuring an angle between points in two different frames gives the wrong turn whenever the parent is offset from the screen's corner, and it is always offset below the status bar and toolbar.

I could convert the touch points into parent coordinates instead. But lastX and lastY are probably also used elsewhere as raw values, so moving the pivot is the smaller change. I take the parent's position from getLocationOnScreen and add it to the in-parent centre, which keeps the pivot in the same frame as the raw points. The comment's worked example should show that offset too. A test should drag the handle a known −30° around the box's centre and check that the person's rotation comes out near −30.